Several fragments that post to the server and read the reply keep the raw response body in a field called `s2`. The name says nothing about what it holds, which makes the AsyncTask code and the comments around it harder to follow. The field should be renamed everywhere to something descriptive, with behaviour left exactly as it is.

In this fragment the fragment fields that the AsyncTask uses are shared across its phases. onPreExecute fills `parameters`, and doInBackground stores the HTTP result in `response`. When that result is non-null, it reads the entity into `s2` through `EntityUtils.toString`. onPostExecute logs `s2` and passes it to `MyJsonParser.parseSignIn`, and a result of 1 shows the success toast. I am calling the field `responseText`, because that is what it is. The same `s2` pattern appears in MultiDirectaAddApt, NeedHelpAreaSelect, HandymenFrag, ChatInZip and probably other classes, so I am renaming it in all of them for consistency instead of fixing one file.

This is a pure rename. The initializer (`new String()` here), the catch blocks that leave the old value in place on a ParseException or IOException, and the null-response branch all stay the same. The field comment that names `s2` has to change too, or it will point at a field that no longer exists. Comments in the other files that mention the field need the same update. Since behaviour doesn't change, I don't need a new test. A compile check, plus a search for any leftover `s2` references in comments or code, should be enough.